The fullscreen enter and exit animations in PlayerController2 use local animator names that say nothing about their job: position1, position2 and rotation1. The sibling PlayerController is worse, with names like translationXAnima, translationYAnimal and scaleAnimal, where "scale" even names a rotation animator. Readers have to trace each ObjectAnimator back to its property string to learn what it does, and the two controllers name the same things differently. The animators in both controllers should be named after the property they animate, so the code reads plainly and consistently. Behaviour must not change.

In PlayerController2 the fullscreen entry code builds three ObjectAnimators on player.getView(): one on "translationX" to xOffset, one on "translationY" to yOffset, and one on "rotation" from 0 to 90. It puts them in enterAnimator with a 300 ms duration, starts the set, and then attaches an update listener to the rotation animator that adjusts FrameLayout.LayoutParams. The exit path mirrors this. It builds the two translation animators, restores savedTranslationX and savedTranslationY on the view, creates a single-value "rotation" animator back to 0 with its own update listener, and plays all three in exitAnimator for 300 ms. Nothing is wrong at runtime. The problem is that position1, position2 and rotation1 are opaque. The trailing "1" suggests there are other rotations when there are not, and "position" hides which axis each animator drives.

The fix is to name each animator after its property: translationX, translationY and rotation. These names match the property strings passed to ObjectAnimator.ofFloat, so a reader sees the intent without looking at the constructor arguments. I also considered names like enterTranslationX, but each method has its own scope and the enclosing set already says enter or exit, so a prefix adds nothing. Matching the property name is also the convention I want in PlayerController, where the exit path already uses translationX and translationY and only the rotation animator and the entry-path animators need renaming. After this, both controllers use identical names for identical roles.

The rename has to reach every use of each animator: the play() calls on enterAnimator and exitAnimator and the addUpdateListener calls on the rotation animator in both methods. One thing I need to check is that the new local names do not shadow a field or another local with the same name in those methods. In PlayerController2 the update listener bodies are anonymous classes that read the animated value from their argument rather than from the captured variable, so the rename does not touch their logic. The comment in the exit path names position1 and position2 when it explains why resetting the saved translation before the set starts is fine. It has to be reworded to use the new names, otherwise it points at variables that no longer exist.

In PlayerController the existing comments talk about rotation and size scaling. They never named the variables, so they stay as they are. Renaming scaleAnimal to rotation there removes a name that was actively misleading, since that animator drives rotation and only indirectly the size.

There is no behaviour to test, because durations, values, listener order and start timing stay identical. The useful check is that both classes compile, and that an existing manual or instrumented fullscreen enter-and-exit round trip still rotates to 90 degrees, moves to the computed offset, and returns to the saved translation.